The breeding calculator and the monster list code carry several redundant constructs. There is a cast of an adapter to Adapter when getAdapter() already returns a suitable type, and toString() is called on values that are already strings. Needless parentheses wrap simple assignments, and an import is left unused. These clutter the code and produce IDE warnings. The code should be tidied so it reads cleanly, while behaviour stays exactly the same.

In BreedingCalc the constructor assigns dragon1 and dragon2 from parenthesised parameters. The parentheses do nothing. The offspring list's onItemClick casts arg0.getAdapter() to Adapter before calling getItem. That cast is probably redundant, because AdapterView<?>'s getAdapter already returns an Adapter subtype. Once it goes, the android.widget.Adapter import is unused and should go too. The dialog's positive button calls getString(R.string.OK).toString(). getString already returns a String, so the extra call only adds noise. I prefer removing these over suppressing the warnings, since none of them carries meaning.

The same getString(...).toString() pattern appears in BreedingCalculator and in two dialogs in MonsterList. I'll clean those in the same pass so the style stays consistent. Behaviour is unchanged. The cast to Monster on the result of getItem remains, and so do indexOf on offspring and the positive-button listeners. There is nothing new to test. The check is that everything still compiles and that tapping an offspring still opens the right dragon menu, with the OK buttons working as before.